The pay-screen analytics helpers have misleading names. The methods that report "pay_page_back" and "pay_page_show" are named as if they opened and closed help. Callers read as though they handle help, which confuses anyone working on tracking. The names should say which event they send.

In PayEventTracker, onHelpOpened reports "pay_page_back" and onHelpClosed reports "pay_page_show". Their doc comments already say "Back was pressed" and "A pay screen was shown". In NetBankingActivity, the show-tracking path calls onHelpClosed, guarded by a non-null activity, and the back path calls onHelpOpened on the NetBankingPresenter's activity. Both calls pass Page.NET_BANKING. The help-sounding names invert the meaning when you read the call sites, so I'm renaming them to trackBack and trackShow. The bodies and event strings stay the same.

Renaming is better than adding new wrappers next to the old methods, because two names for one event would keep the confusion alive. Every caller has to move with it. That means the CardOptionView and CardView interfaces (openHelp/closeHelp become trackBack/trackShow), their presenters, CardOptionActivity, CardActivity and its comment, and the two calls here. A test should check that back and show still emit "pay_page_back" and "pay_page_show" with the right page. It should also check that nothing fires when the activity is null.